The dp-to-pixel conversion is scattered across several same-named CornerRadius helpers in different packages (prompt, display, screen, core, dimension). Each has its own method names: dpToPx, dp2px, of, toPx. Screen-size math should go through one shared display utility so every view converts sizes the same way.

In PromptAIHistoryActivity, the batch-delete branch makes btnCloseBatchDelete visible and then pads the bottom of rvHistory by CornerRadius.dpToPx(160.0F), imported from prompt.CornerRadius. The 160 dp padding lets the last rows scroll clear of the batch-delete bar. The class name CornerRadius says nothing about unit conversion. Other views import a CornerRadius from different packages with different method names, which probably means duplicated conversion code that could drift apart. I'm standardising on com.dranonix.art.generator.utils.DisplayUtils.dpToPx, which other files already use. I'm not adding yet another wrapper.

In this file the change is only the import and the single call. The padding value and when it is applied stay the same. Elsewhere, callers that need a float, such as the watermark text size, need an explicit toFloat. Someone still needs to check that the old CornerRadius classes round the same way as DisplayUtils. A test should check that rvHistory's bottom padding equals 160 dp in pixels once batch delete is visible.